Choosing a paid plan in the mail app does nothing: the screen never opens the payment sheet for the plan, so the user cannot pay inside the app, and nothing reports back when a payment ends. When a payment is pending, the sheet should open once, and the app should act on how it ends. A completed payment should be confirmed with the backend and the subscription reloaded. A failed one should show its error message. A canceled one should leave things as they are. Pending checkout addresses must keep opening in a Custom Tab.

Today `onCreate` starts two collectors on the view model's state. The first copies each state into `uiState`. The second watches `checkoutUrlPending` and hands it to `openPending`. That method builds a Custom Tab intent, falls back to a plain view intent, and then clears the address through `CaseDispatcher(0)`. Its own comment says it is the opener for `MultiActionContinuation` case 2 while that code "waits for its payments cases". Nothing in the activity looks at `paymentSheetPending`, so a paid plan's payment sheet is never launched and no result is ever delivered.

I'll merge the two collectors into one, so each state is pushed to `uiState` before anything reacts to it. For the checkout address I'll call `MultiActionContinuation` case 2 directly and drop `openPending` and its `Uri` and `CaseDispatcher` uses. Keeping a second, hand-written copy of that opener next to the one the flow already has would let the two drift apart. I still need to check that case 2 clears the pending address, as `openPending` did. Otherwise the collector would reopen it on every emission.

For the sheet, `PaymentFlowCoroutine` case 2 launches it through `ResourceTintDelegate.confirm`. That delegate needs a launcher, the activity, a lifecycle provider, the application, a result callback and a name. This is a plain `Activity`, not a component activity, so there is no result registry and no lifecycle owner to pass in. I'll create a `PaymentSheetContractLauncher` with a `ResultCallback`, and override the deprecated `onActivityResult` to forward results to it. For the lifecycle I'll pass a small `EventDispatcher` that is set to RESUMED and keeps no observers. The launcher only reads the state to describe a failed launch, so a real lifecycle bridge isn't worth building. All of this is wrapped in a `ServiceHolder` and passed to the flow.

State is collected, so the same pending session is seen again on every unrelated state change. I'll remember the last launched `PaymentSheetSession` and launch only when the pending one differs by identity. A new session object opens the sheet again. Re-emission of the same one does not.

`onSheetResult` reads the session from the current state when the result arrives. On `Completed` with a session, it calls `SignupApiCall` case 2 on the IO dispatcher with the session's `subscriptionId` and `stripeSubscriptionId`. On success it calls `checkSubscriptionAndLoad`, and on failure `handleActivationError`. This runs in the view model's scope rather than the activity's `MainScope`, which is probably cancelled when the activity is destroyed, so the confirmation should not be dropped halfway. A `LaunchFailureResult` puts its error message into state through `SearchStateAction(..., 3)`, the same way a failed launch is shown. Any other result, meaning cancellation, does nothing. One edge case: if the session has already been cleared from state when a completed result arrives, nothing is confirmed. I should check that the flow does not clear it before the result comes back. I'll also update the class comment to mention the payment sheet.

A test should check several things. The sheet launches exactly once per distinct pending session, even when states are emitted repeatedly. A completed result triggers the confirm call with the session's two identifiers and then reloads the subscription. A confirm failure goes to `handleActivationError`. A launch failure puts its message into state. A canceled result leaves state unchanged. A pending checkout address still opens and is cleared.